The operation queries in CategoryReport, and in the other budget and category tasks, are written against query-builder methods with unclear one-letter names (a, b, c, d, e) and an unclear condition type bhy. That does not match greenDAO's public query API, so the code is hard to read and review. I want these queries expressed through greenDAO's named query API, returning exactly the same rows in the same order as today.

In CategoryReport, loadRecentOperations filters DbOperation by categoryId, sorts by Date descending, caps the result at 5 and materialises a list. sumOperations filters by categoryId with both ends of the range inclusive (start and end), then sums amounts in the main currency. The call shapes suggest a mapping: the property's a is equality, d is greater-or-equal, e is less-or-equal, the builder's b is a descending order, a(int) is the limit and c() produces the list. The same pattern runs through BudgetReportTask, BudgetItemList, DayOperations, BudgetItemFinder and CategoryDeleteTask, and RecentOperationsLoader uses an OR of two conditions. Reading these consistently across every caller is what makes me confident in the mapping, but any other callers still need a look.

I'll rewrite each chain with where, eq, ge, le, orderDesc, limit and list, keep the varargs array form but typed as WhereCondition, and add the import. I'll do this instead of wrapping the odd names in helpers, which would keep the confusion in place. The edge case that matters is range inclusivity. Operations stamped exactly at range.first or range.second must still count, so I use ge and le and not strict comparisons. DayOperations is the exception: its end bound stays a strict lt. A test should check that the boundary timestamps are included, that other categories are excluded, and that recent operations return at most 5, newest first.